File inputs on pages inside the in-app web screens do nothing on newer Android versions, so users cannot attach photos (for example on an inquiry board). Tapping a file input should open the picker and always report back, including when the user cancels. Separately, a JS confirm dialog should not be dismissible with the back button.

FileChooserChromeClient handles file inputs only through the old hidden openFileChooser variants, which feed a single-Uri ValueCallback into openChooser. That method stores the callback on webView.fileChooserCallback and starts the chooser. Newer WebView builds never call those methods. They call onShowFileChooser with a ValueCallback<Uri[]>, so the input is silently ignored. I want to reuse openChooser rather than duplicate the camera and gallery intent logic. So I wrap the array callback in a single-Uri adapter that passes null through as null and otherwise wraps the value in a one-element array, and I return true so WebView waits for the answer. The cancel path matters: if null were never delivered, WebView would probably refuse further picks. The activity-result handler still needs a look to confirm it answers the stored callback on RESULT_CANCELED.

The confirm dialog gets setCancelable(false). Dismissing it with back would call neither result.confirm nor result.cancel, and would leave the JsResult hanging. MainWebChromeClient needs the same fix. The test should open the chooser twice on CommonWebView. It should assert request code 10001, that a cancel yields null, and that OK yields an array containing the picked Uri.